Several identifiers in the main activity are misleading. The field holding the database handle is called `dataSource`, and in the banned-user check the value read for this device is called `json`, though it is neither. This makes the ban logic harder to read and review. The names should describe what the values are, and the behaviour must stay exactly as it is. This matches a naming cleanup going on across the app.

`MainActivity` keeps the handle from `l.b()` in a public field named `dataSource`. `checkBanned` uses it to build the path "user/" + deviceId + "/banned". It reads the snapshot's value for `deviceId` into a local named `json`. That value is only an object compared with `Boolean.TRUE` through `Objects.equals`, so "json" suggests parsing that never happens. I'll rename the field to `database` and the local to `storedValue`. The comparison, the log text and the switch to `BannedActivity` followed by `finish()` all stay the same. The existing comment already states the rule: only a stored Boolean true bans, while a missing value, the string "true" or any other type does not. I'll keep that comment word for word.

The field is public, so other classes may read `dataSource` directly. I still need to search the project for such uses and update them too. The same kind of renames are happening in the fragments and adapters. A test should pin down the ban rule with a few cases: Boolean true redirects to `BannedActivity`, while null, the string "true" and false leave the user in the activity. That way the renames are shown to change no behaviour.